Saving generated specifications to a git repository fails on a second run: the job stops as soon as a spec file with the same name already exists, and it also breaks when nothing has changed. In the same way, a multi-file upload where one file is rejected can lose the graph built from the earlier files. Repeated runs should overwrite the specs and succeed, and partial uploads should keep what was already merged.

In the upload loop, each parsed file's graph is merged through addGraphToService, and the result is assigned straight back to updatedGraph. When that call returns null, probably after it records an error for a file it rejects, the graph accumulated so far is thrown away. I keep the previous value when the merge gives null, using Objects.requireNonNullElse. The error list still carries the reason, and later files merge onto the last good graph. When specs are written into the repository, any existing file at the target path raises an IOException about a name conflict. That makes the job non-repeatable for the same services. I drop that check and let Files.writeString overwrite the file. The check that the path stays under repoBaseDir remains.

An unchanged spec then surfaces as GitExceptionNoChanges from gitCommandService.addFile or createCommit. I catch it around each add and around the commit and only log it, so the branch lookup and timing that follow still run. Other git exceptions still propagate. A test should run the same generation twice against one repo and expect success both times, with one commit for the content. It should also upload a valid spec together with an invalid one and check that the valid service's nodes remain in the result, with an error for the other file.